In the Dream5s press view, updating the custom pressure values makes all three pressure bars (fenchi, eye, temple) active every time, even when custom mode is switched off. The user then sees editable bars that shouldn't be usable. The bars should only become active when custom mode is on. Separately, the styled attributes the constructor obtains are never released and should be released.

The method that stores t1, t2 and t3 first calls updatePress(mPressureModel), then assigns mFenChiValue, mEyeValue and mTempleValue. After that it calls setActive(true) on customSeekBar, customSeekBar1 and customSeekBar2 before setting each current value. The hard-coded true ignores mCustomSwitch, which this same method already uses just above to pick the yellow switch on/off drawable. So a value update with the switch off wrongly enables the bars. The fix is to pass mCustomSwitch to each setActive call. I'd rather not skip setting the values when the switch is off, because the bars should still show the latest values while inactive. The note saying updatePress briefly shows the old values through resetCustom stays accurate. Only the part about turning all three bars active needs updating.

Unrelated but small: the constructor calls obtainStyledAttributes and drops the TypedArray without recycling it. Since no attribute is read from it, recycling it right away is enough. A test should pin down that with mCustomSwitch false all three bars are inactive but hold t1..t3, and that with it true all three are active.